The ApiClient methods carry names that don't match what they do. The food detail screen loads its data through "bindCode", and the favourite toggle goes through cart-named calls. The names should say what each request really does, so that readers and callers can trust them and favourites are not confused with the cart.

Today FoodInfoActivity.load calls ApiClient.bindCode with goodsCode and memberId to fetch the item detail. When ImgFav is tapped, a logged-in user who has not favourited yet goes through removeCartItem, and one who has goes through queryCartItem. The callbacks give the real intent: FavoriteOnCallback and FavoriteOffCallback. The confusion comes from ApiClient itself, where names such as bindCode, getMessagePage, redeemCoupon and sendSmsCode do not match the endpoints behind them. I'm renaming the ApiClient methods to match their endpoints and updating every caller, rather than adding comments or wrapper methods that would leave the misleading names in place.

In this activity that means getSkuDetail for loading, plus addFavorite and cancelFavorite for the toggle. I keep the argument order exactly as it is now, including cancelFavorite taking goodsCode before memberId. The favorite flag, its branch conditions and the login check stay as they are. Other callers across the app change at the same time, and any I miss will fail to compile, so the build checks that nothing was left behind. A test should confirm that each branch of the toggle still reaches the same endpoint and callback as before.